When the add-staff flow is recreated partway through, for example after rotation, a locale or configuration change, or process death while in the background, the steps the user already completed reappear, but the details they entered are gone. The activity starts again with an empty request and no staff member, so continuing from a restored step submits incomplete data or acts on a missing employee. Whatever the user has filled in so far, including the staff member produced by the salary step, should survive recreation so the flow picks up exactly where they left off.

Right now onCreate always builds a fresh AddStaffRequestModel, whether or not there is a savedInstanceState. When savedInstanceState is non-null, the fragment manager restores the contact, manual and later step fragments, and the activity only reattaches callbacks to them, such as the NavigateBackListener. The steps write into requestModel as the user advances, and the salary step hands an Employee back to the activity. Both live only as fields on the activity instance, so a recreated activity shows a restored later step on top of an empty model and a null employee. That mismatch is the bug.

The simplest fix that matches the restore path already present is to override onSaveInstanceState, put requestModel and employee into the bundle as Serializable values, and read them back in onCreate. requestModel is assigned conditionally: on a fresh start it is a new instance, and on recreation it is taken from the bundle. The employee is read inside the existing savedInstanceState branch, next to the fragment callback wiring. A ViewModel would survive rotation but not process death, and the fragments already rely on saved state, so the bundle keeps everything consistent. This requires AddStaffRequestModel and Employee, along with every type they hold, to be Serializable. I need to check those classes and mark them Serializable where they are not. Employee can legitimately be null before the salary step, and putSerializable with null is fine. Bundle size also needs a look if the model carries large lists.

Tests should rotate or recreate the activity after filling the manual step and after the salary step. They should confirm that requestModel keeps its values and that the employee matches what was saved, and that a fresh launch still starts with an empty model. A process-death run through the "don't keep activities" developer option, or ActivityScenario.recreate, should confirm the data deserializes cleanly.